LongAsStringSerializer does not compile right now. It uses SerialDescriptor, Encoder, primitiveDescriptor and ValueKind without importing any of them, and it asks for a ValueKind.Text kind that does not exist. It has to build against kotlinx.serialization again and keep writing a Long as its decimal string.

The object builds its descriptor with primitiveDescriptor("kotlinx.serialization.LongAsStringSerializer", ValueKind.Text). It serializes by calling encoder.encodeString(value.toString()). None of SerialDescriptor, Encoder, Decoder, primitiveDescriptor or ValueKind is imported, so the file cannot resolve them. Neighbouring files in the package have the same problem and are getting their kotlinx.serialization imports at the same time.

To keep the local names primitiveDescriptor and ValueKind, I import PrimitiveSerialDescriptor and PrimitiveKind under those aliases. Then the body stays the same and does not need renaming. PrimitiveKind has no Text entry, so the kind becomes STRING, which is what encodeString writes anyway. Decoder is imported for the deserialize side, which I have not reread yet. A test should check that the descriptor's kind is STRING, that the serial name is unchanged, and that serializing a Long produces its toString text. It should also check negative values and Long.MIN_VALUE.